The main activity's view-binding and toolbar-animation code is harder to read than it needs to be. bindView() looks up a root RelativeLayout that is never used. It casts the bottom toolbar lookup for no reason. The container's layout params are built with bare -1 values, so a reader has to remember what they mean. The sibling activity is being tidied the same way, and this one should match it without changing any behaviour.

In bindView() I look up R.id.rootView into a local RelativeLayout named root. Nothing reads it afterward, so the lookup is dead. I can drop it without touching the layout XML, because the view stays in the hierarchy either way. The toolbar is assigned with an explicit (FrameLayout) cast on findViewById. The generic findViewById already infers the type from the field, so the cast is just noise. Removing it is type-safe as long as bottomToolbar is declared as a FrameLayout or a supertype of it. It probably is, and I'll confirm that before dropping the cast.

In both toolbar animations, show and hide, the container's RelativeLayout.LayoutParams are constructed with (-1, -1). That value is MATCH_PARENT, so writing RelativeLayout.LayoutParams.MATCH_PARENT produces the same params. It also reads the same as the sibling PYQMainActivity, which already uses the named constant. I'm deliberately leaving the margin logic alone: the 48dp bottom margin is still computed from ScreenUtils.getDensity(this), and the toolbarAnimating guard, the ObjectAnimator on translationY and the duration resource all stay as they are.

This is purely cosmetic, so the only real risk is a typing mismatch on the toolbar field. Compiling the project will catch that. A test should check that toggling the toolbar still leaves the container full size while the bar slides. It should also confirm the container picks up a bottom margin of 48 × density pixels once the bar is shown, and that the margin goes away when the bar is hidden.